RequestWrapper2 types its wrapped state and its store as Model. The rest of the code now works with TypedMemberDescriptor for these values, and substitution results are descriptors of that kind. The wrapper should expose and accept TypedMemberDescriptor so callers stop casting and the types agree.

Today RequestWrapper2 holds a final `state` of type Model. Its constructor takes a Model, checks it with ParamChecks.checkNotNullParameter and assigns it. getStore() casts the result of dispatchMember(557504) to Model. In the source-handling path, the value from getStore().substitute(source) is also held as a Model. Code elsewhere, for example ExprFactory, builds arrays of TypedMemberDescriptor. So the wrapper's Model typing no longer matches what flows through it. I am retyping the field, the constructor parameter, the local `substituted` and getStore()'s return and cast to TypedMemberDescriptor. I am not adding conversions at the boundaries, because that would only hide the mismatch.

The ResultSource2 interface that getStore() overrides probably needs the same return type. substitute() on the descriptor type must still exist and return a TypedMemberDescriptor, and I still need to check that. Whatever dispatchMember(557504) returns must now actually be a TypedMemberDescriptor, or the cast fails at runtime. A test should build the wrapper with a descriptor and check that getStore() and substitution return descriptors without a ClassCastException. It should also check that a null state is still rejected.